Our list screens use our own in-house pull-to-refresh wrapper, com.brarovia.tools.view.PtrDefaultFrameLayout, around their RecyclerViews. We want these screens to use the cube-views ptr library's classic frame layout directly. That leaves the library as the one source of pull-to-refresh behaviour instead of a local wrapper we have to maintain ourselves.

StockBatchListActivity keeps its refresh container in a PtrDefaultFrameLayout field. It casts the view found at R.id.ptrFrameLayout to that type. The same pattern appears in StockHouseActivity, StockProductActivity, AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, CommunityOrderDetailActivity and FaceMessageListActivity. I want every one of them on in.srain.cube.views.ptr.PtrClassicFrameLayout, so I'm switching the import, the field type and the cast in each, screen by screen. The handler code doesn't need to change. It already works against PtrHandler, PtrDefaultHandler and PtrFrameLayout from the library, so calls like setPtrHandler should keep compiling.

The cast only holds if the element behind R.id.ptrFrameLayout in each layout XML is a PtrClassicFrameLayout (or a subclass of it). Otherwise we get a ClassCastException at startup, so the layout files have to move with the Java code. I still need to check whether anything else references the old wrapper class before I remove it. The wrapper may also have set up a header or other attributes of its own; if so, the classic layout's built-in header will look different, and I want to check that. In StockBatchListActivity the handler always returns false and pull-to-refresh is switched off, so the list should still load only once, from doBusiness(). The best check is to open each screen and confirm it inflates without a cast error, and that pulling still refreshes only on the screens that allow it.